The notifications screen should refresh on its own when a new push arrives while it is open, so users see the latest notification without leaving and coming back. Today it listens for a hard-coded placeholder action string that probably does not match what the push-handling code sends, so live updates likely never arrive. Sender and receiver need to agree on one action name.

Right now NotificacoesActivity registers notificationBroadcastReceiver through LocalBroadcastManager. It uses the literal "com.example.app.NOTIFICATION_RECEIVED" twice, once in the IntentFilter and once in the onReceive check. When the action matches, it logs the event and reloads the current fragment. That literal looks like a template leftover, since it is not under the app's com.tortenor.pocketterco package. Unless whatever posts the broadcast copies the exact same text, the fragment is never reloaded. Fixing the string in just these two spots would leave the same fragile copy-paste link with the sender. So I want a single public constant, ACTION_NOTIFICATION_RECEIVED, on a NotificationBroadcastManager class in util, and both sides will refer to it.

The receiver is local, as the existing comment says. So the sending side also has to go through LocalBroadcastManager using that constant. A system-wide sendBroadcast would still never reach this screen. The sending code still needs a look to confirm it uses the local path and the shared name. A test should open the activity, post a local broadcast with the constant's action, and check that the current fragment reloads. It should also check that a broadcast with any other action is ignored.